The enrol test drives the ability test by watching the device test log for "no score" entries and posting a 40 score for each one. Because that log is kept in a static, a second test in the same JVM would count the first test's takes. The enrol test should score every take at 40 by acting as the phone's scoring engine, and then wait for the test screen to close, not react to log lines.

Right now AbilityTestEnrolTest calls AbilityTestReportTest.scoreEachSentence40. That helper polls AppConfig.getTestLog() and counts "no score" entries. For each new entry it posts a 40-point result on EventBus. The class comment says the test needs its own JVM because TestLogUtil's log is static. The cause is that the test is coupled to log text and not to the point where the app actually asks for a score.

I'm moving the scoring into a Robolectric shadow of SkEgnManager, Scores40. startRecord remembers the refText, and stopRecord counts the take and posts the 40 result. The enrol test adds Scores40 to its @Config shadows and calls untilItEnds, which only waits while AbilityTestActivity is on top. Scores40.scored is also static, so the own-JVM comment stays but now names the engine's counter instead of the log. The test should still show the app reaching LearningLevelCompleteActivity and enrolling through 报到入学 and 确定.